Endpoint addresses are written as literal strings inside adapters and activities, and they point at several different hosts and schemes. Repointing the app or fixing one endpoint means hunting through many files. Every request should take its address from one shared place, so a change is made once.

Right now InvestmentOrderAdapter builds its cancel and delete requests from hardcoded URL strings for CancelOrderData and DelOrderData. Each one is a GET with the orderId as a query parameter. The same CancelOrderData string appears again in OrderDetailActivity. Other screens use different hosts, some over http and some over https. Nothing ties these together, so a host change would leave some screens calling the old server. The fix is to read each URL from a central holder, ApiUrl in com.valsano.film.core, and reference a named field at each call site. That holder could also pick the base host per build later. Per-file constants would repeat the duplication I want to get rid of.

Every call site in the project has to switch over, not only this adapter. The ApiUrl fields need the right paths. Some names there probably don't match the endpoint, like reset_nickname for SetNickname, so I should check each mapping. Because the current hosts differ, I also need to confirm which host each field resolves to. Params, the GET method and the callbacks stay exactly as they are. A test should assert that ApiUrl.CancelOrderData and ApiUrl.DelOrderData resolve to the intended endpoints, and that the cancel and delete requests still carry orderId.